The session interfaces and credential classes in app.auth.session use unclear, opaque names for their parcelable supertype and nullability annotations. This makes it hard to tell which getters may return null or how the types get serialized. They should use the standard, readable annotations and supertype, with behavior unchanged.

Today UserSession extends an interface called c.e.a.c.g.b0.l0.d_2. Its getUserInfo, getAuthContext and getCredential getters are marked with @b.b.i0. From the sibling classes I read d_2 as the safe-parcelable contract, since its nested a_2, c_2, b_2 and e_2 annotations carry creator, getter and id attributes. I read b.b.i0 and b.b.h0 as nullable and non-null. I'll swap these for SafeParcelable, @Nullable and @NonNull, imported from androidx.annotation and the gms safeparcel package. The method signatures and contracts stay the same. Only the names change, so tooling and readers understand the types. Keeping local aliases would preserve the confusion, so I'm not doing that.

The same pass has to reach UserInfo, EmailCredential, ActionCodeSettings and probably other files. I need to keep every @SafeParcelable.Field id matching its Param id, so values still round-trip. ActionCodeSettings still extends c.e.a.c.g.b0.l0.a_2, and that probably needs a look later. A test should write each parcelable to a Parcel, read it back, and check the fields match. It should also check that the nullable getters may still return null.